The image collection for PDF resources still relies on a list type, image-saving and temp-file helpers, and limit-check helpers that the rest of the library has moved away from. Sibling classes such as the operator list, the action list and the annotation node list already go through the shared replacements, so this class is out of step and no longer builds against the consolidated helpers. I want it brought in line so it compiles and behaves exactly as before. Image embedding, JPEG re-encoding and iteration over images should produce the same results.

Right now the class keeps its images in a field typed as IIndexedList, and the nested ImageIterator takes and stores the same type. When an image is added, a temporary file is created through BitmapImage.createTempFile. If that fails, the code falls back to an in-memory ByteArrayBuffer. Images with other pixel formats are written to BMP with saveTo, decoded again, and then written as JPEG with saveTo. The iterator checks the shared limit through PdfDocumentBase.isBeyondLimit in hasNext and checkIndexLimit in next. The other classes in this consolidation already use ObjectList, save, exceedsLimitFor and checkPageCount, so these older names are probably gone or on their way out.

The fix is to move onto the same helpers and leave the logic alone. The field and the iterator's constructor parameter become ObjectList. The temp-file call becomes createCacheFile. Both image writes become save, keeping the same ImageFormat.bmp() and ImageFormat.jpeg() arguments. The iterator calls exceedsLimitFor and checkPageCount with the same arguments as before, index + 2 in hasNext and index + 1 in next. I am not adding a local wrapper that keeps the old names alive. That would leave this class as the odd one out, while OperatorList, ActionList and NodeList2 already call PdfDocumentBase directly.

There are a few things to confirm. ObjectList must provide getItem(int) with the same meaning the iterator relies on. Wherever the images field is assigned, it must now receive an ObjectList, so I need to check the constructor or initializer that fills it. exceedsLimitFor now takes a CosDocument, so owner.resourceDictionary must be accepted as one; that still needs a look. createCacheFile must still return something with getAbsolutePath(), and the try/catch fallback to ByteArrayBuffer stays as it is. The existing hasNext behaviour, where two calls in a row skip an item, is outside the scope of this change, and I am not touching it. Any other callers that build an ImageIterator with the old list type will also need updating.

A test should add images in a standard pixel format and in a different one, confirm both get embedded as JPEG, and check that the declared width, height and format match the decoded result. It should iterate the collection and confirm every image comes back in order. It should also cover the case where opening the temporary file fails, so that the in-memory fallback still produces output.